In the search history list, a row whose entry is null, or any row when the whole list is null, keeps the text and click listener from whatever item it showed before. Such rows should come up empty and not respond to taps, so no stale history item appears or can be clicked.

Today onBindViewHolder in SfmSearchHistoryAdapter returns straight away when searchHistoryList is null or the entry at position is null. The comment says that row gets no text and no click listener, but that only holds for a freshly inflated view. Views are recycled, so a holder that earlier bound a real entry keeps its old title and still runs onSearchHistoryClick for that old entry. The early return leaves the stale state in place.

I want the null branch to clear the row before it returns. That means setting the title text view (item_sfm_search_history_title) to null and removing the click listener on the root layout (item_sfm_search_history_root). Another option is a clear method on the ViewHolder. I'm looking the views up from itemView with safe calls instead, so I don't have to assume anything about how bind works. That keeps the fix to this one method. Non-null entries still go through holder.bind as before. A test should bind a holder with a real entry, then rebind the same holder at a null position. It should check that the title is empty and that a click on the root does nothing.